When the playlist loader reports failure without throwing an exception, the playlist manager still has its status set to LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, which is misleading. Consumers should instead receive ERROR_LOADING, so they can tell a failed load from one still in progress.

In loadPlaylist, the status is updated in several cases. The branch for a successful load sets FRESH (and notifies AudioService.onPlaylistLoaded) or STALE. A FileNotFoundException sets NOT_FOUND, and other exceptions probably set ERROR_LOADING. When the loader simply ends with hasFailed() true, nothing touches the status, so it stays at LOADING. The not-loaded broadcast then passes that LOADING status on, and the existing comment near ACTION_BROADCAST_PLAYLIST_NOT_LOADED admits this case.

I'll add an else-if after the success branch that sets ERROR_LOADING when loader.hasFailed(). That reuses the existing status rather than adding a new one. A cancelled loader is a separate path, and the cancellation check in the caller probably still handles it, so I'll leave that alone. The comment then lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same fix. A test should have a loader fail without throwing and check that the broadcast status is ERROR_LOADING.